The share button in the frame editor does nothing useful today: the save button writes the framed picture and opens the save screen, but share has no behaviour of its own. Tapping share should save the framed image, with the same format rules as a normal save, and hand it straight to Instagram. If Instagram is not installed, the user should see a short message saying so and land on the save screen, where other sharing options are offered. Share should also ask for storage permission the way save does, so the image exists before anything tries to read it.

Right now the activity's click handler sends `button_save_pip_image` through `StoragePermissionHelper.requestStoragePermission` with `finishAction`, which writes the image and starts `SaveActivity` for a result. No branch there handles `button_share_pip_image`, so a tap on share probably does nothing. The need is a second path that shares the same output to one specific app.

I'll add a branch for the share id that goes through the same permission helper with its own action, instead of calling the share logic directly. Storage permission is just as necessary here as for save, and reusing the helper keeps the permission flow in one place. The share action should write the image with the save logic, so the PNG-when-faded rule still applies. It should then start an `ACTION_SEND` intent with its package set to `com.instagram.android` and the saved file's `Uri` in `EXTRA_STREAM`. I'm not using a chooser. The button is meant to go to that one app, and the save screen already serves as the general sharing place, so it is the natural fallback.

The fallback is the edge case that needs care. If nothing can take the targeted intent, starting it probably throws `ActivityNotFoundException`. The action should catch that, or resolve the intent first, then show the `no_instagram_app` toast and start `SaveActivity` exactly as save would. That lets the user reach the other options without redoing work. Because the fallback uses the same start-for-result path, the ad interstitial logic after the save screen should probably still apply, but I need to confirm that against how `finishAction` builds its intent.

For the test, I'll extend the existing save test in `FrameTest` rather than write a separate setup, since it already has a saved frame with the foreground slider at 100. Clicking share should leave a next-started activity with the Instagram package and a stream `Uri` whose path exists on disk. That proves the file is written before the intent goes out. Then `checkActivities(true)` makes Robolectric refuse unresolved intents. A second share, run through the existing `save` helper, should leave the no-Instagram toast as the latest toast and a started-for-result intent whose component is `SaveActivity`. I need to check that `Uri`, `File`, `Intent` and `ShadowToast` are already imported in the test. If they are missing, they go in alongside the others.

While I'm there, the `SaveActivity` check is too weak. Asserting only that the content view is non-null would pass even if the preview never loaded. I'll assert instead that the second child of the content `ViewGroup` is an `ImageView` with a drawable. That child index reflects the save screen's current layout, so it will need updating if that layout changes.

The rest is tidying that this test change makes convenient. The file uses fully qualified `android.widget.GridView`, `android.view.ViewGroup` and `com.google.android.gms.ads.AdView` in places. I'll import `GridView`, `ViewGroup`, `ImageView` and `AdView` and shorten those uses. The `View` import is then unused once the banner check is inlined, so it goes. I'll also inline the single-use `AlertDialog` local in the back-press test. None of this changes what those tests assert: the banner must still be the first child of `fml_frame_sp` and an `AdView`, and the negative button must still keep the activity open.